The callback that handles actions from the obligatory "what" step of the first-visit flow fails badly when something goes wrong. If a required field such as the navigator, listener, autocomplete fragment or notification helper was never set, the failure goes through a helper with an unclear name, so nobody can tell from it which field was missing. An action the callback does not recognise quietly returns null instead of failing. Both cases should fail clearly: an unset field should report an uninitialised-property error naming that field, and an unexpected action should fail as an unmatched branch.

The callback's action branch checks several fields on the fragment before using them: firstVisitListener, whatAutoCompleteFragment, navigator and notificationUtil. Each null check calls Intrinsics.f with the field name and then has a bare "throw null". I can't tell from the name Intrinsics.f what it does or what it throws. The final else branch, which every action other than the handled ones and LimitReached reaches, calls com.google.gson.f_2.a() and then returns null. The handled actions return Unit.INSTANCE, so for an unknown action the caller of this Function1 gets null, which it does not expect.

I want each failure to say exactly what it is. For the field checks, Intrinsics.throwUninitializedPropertyAccessException already takes the property name and produces the standard uninitialised-property error that Kotlin callers expect. Keeping the string arguments as they are means the reported names do not change. The "throw null" after each call stays, because the compiler cannot see that the helper never returns, and the statement keeps the control flow valid. For the unknown-action branch I throw kotlin.NoWhenBranchMatchedException directly. This matches what an exhaustive when over the action type means. It also removes the odd dependency on a gson class that has nothing to do with navigation. I considered keeping the "return null" and only changing the helper call. But then an unrecognised action would still be swallowed, and the Function1 contract would stay inconsistent.

The branches that use nested if/else, where the navigator lookup sits inside the autocomplete-fragment check, need the same treatment in every else arm. Both the ObligatoryWhatStep navigation path and the skillsFragment path have a navigator arm and a whatAutoCompleteFragment arm. The LimitReached branch only checks notificationUtil. After the change, the only ways out of the action branch are Unit.INSTANCE or an exception, never null. The comment above the final else still describes returning null, so it probably needs a look as well.

The same pattern shows up in the other observers on the first-visit screens: the job alert, summary, where-location and dispatcher callbacks. They need the same conversion, plus a switch of their interface to kotlin.jvm.functions.Function1 and their return value to kotlin.Unit.INSTANCE. This file already implements Function1 and returns Unit.INSTANCE, so only the failure paths change here. Other observers not in this group probably follow the same shape and need checking too.

A test should invoke the callback with an action outside the handled set and expect NoWhenBranchMatchedException rather than a null result. It should also leave navigator, whatAutoCompleteFragment, firstVisitListener and notificationUtil unset one at a time, and assert that an UninitializedPropertyAccessException is thrown that mentions the matching property name. A third case should check that a handled action with all fields set still returns Unit.INSTANCE.